When a user taps a document link in the multi-screen web view, the external viewer opens, but the WebView also tries to load the same URL behind it. This leaves a stray page or download. Word .docx files are also handed off as legacy .doc files, so some apps refuse them or open them wrongly. Document links should open only in the proper external app.

In `MultiScreenWebViewClient`, the URL-override branches for document links build an `Intent.ACTION_VIEW` and call `activity.startActivity`, catching exceptions. They then return `false`. For `shouldOverrideUrlLoading`, `false` means the WebView continues loading the URL itself. The comment even admits this: the same URL loads after the viewer launches. So the user gets both the external app and a duplicate navigation in the WebView. The play.google.com branch already hands its URL to an intent. I'll return `true` from the document branches instead, including the second document branch further down in the file, so the handoff is exclusive. This holds even when `startActivity` throws and the catch only prints a stack trace. Silently doing nothing seems better than a half-loaded binary in the WebView, though that case still deserves a look.

The docx branch sets the MIME type to `application/msword`, which is the old .doc type. I'll switch it to the OOXML word-processing type so resolvers match viewers that handle .docx. A test should check that these branches return true and that the docx intent carries the OOXML type.